The profile access-data screen's base fragment no longer builds against the rest of the project. It still uses old view binding names for the access-data content, old names for the remember-me/fingerprint view states, an old activity disconnect call, an old tracking call signature and an old way of getting the shared view model. The fragment should compile again and keep its current behaviour: a shared activity-scoped view model, the password edit button, the fingerprint switch with its tracking events, the password title label, and disconnecting the user when login is required.

Right now the fragment gets its view model with `ViewModelProvider(requireActivity()).get(ProfileAccessDataViewModel::class)`, passing a Kotlin class reference. It reaches the content views through `binding!!.dataContent` with `dataAccesMdpButton`, `rememberMeCheckbox`, `rememberMeContainerGroup` and `accesInfoTitle`. It switches on `RememberMeViewState.Hidden`, `Active` and `InActive`, calls `sendClickEventFromResource` with one argument, and calls `disconnect(1)` on `EDFFragmentActivityPrivate`. None of these match what the surrounding code now offers. The fragment's logic is fine; its references are stale, so the fix is renaming and adapting calls, not redesign.

The content binding, `ViewProfilAccessDataContentBinding`, is reached as `viewProfilAccessDataContent`. It exposes `editMotDePasseButton`, `passwordValue`, and two parallel sets of views: `rememberMeGroup`/`rememberMeSwitch` and `fingerprintGroup`/`fingerprintSwitch`. I need to decide which set this fragment drives. The contract's `ViewModel` interface exposes only `fingerprintViewState`, and the view model now overrides it. So the state this fragment renders through the contract is probably the fingerprint one, and I wire `fingerprintGroup` and `fingerprintSwitch`. I should still check that the observer really subscribes to `fingerprintViewState`. The view model also keeps a separate `rememberMeViewState`, so the remember-me views probably belong to other code. The tracking keys already say "Fingerprint_Switch", which fits. The password title string goes into `passwordValue`, the only plausible text view for it.

For the states, I map `Hidden` to `HIDDEN`, `Active` to `VISIBLE_ON` and `InActive` to `VISIBLE_OFF`. The first `when` had no `else`. The enum probably has more constants now, so an exhaustive `when` used as an expression would fail, and other values should leave the views untouched. I add an explicit no-op `else` there, matching the tracking `when`.

The remaining call sites are mechanical. The view model lookup takes `ProfileAccessDataViewModel::class.java`, which fits the Java-style `ViewModelProvider.get` and keeps the instance activity-scoped. The two tracking calls pass `null` as the new second argument. The login-required callback calls `disconnectUser(1)` with the same code. The member injector and navigator now refer to `IProfileAccessDataContract.ViewNavigation`/`.ViewModel` rather than the `$` forms. That lines up with the `bind<IProfileAccessDataContract.ViewModel>()` and `IProfileAccessDataContract.ViewNavigation::class.java` bindings here. The view model's own member injector fills `saveRememberMeChoiceUseCase`, which the check listener path probably needs.

There are some edge cases to keep in mind. `setRememberMeEnabled` sets `isChecked`, and a `CompoundButton` fires its checked-change listener when the value changes. So a state emitted by the view model can reach `RememberMeCheckListener` again, and tracking fires on every `VISIBLE_ON`/`VISIBLE_OFF`, not just on taps. I keep both behaviours as they are, since changing them is outside a rename. `onDestroyView` clears listeners on the button and the switch before `super.onDestroyView()`, while `binding` is still non-null. I keep that ordering.

Tests should pin down several things. The fragment compiles against the current binding, enum and activity. `HIDDEN` sets `fingerprintGroup` to `GONE`. `VISIBLE_ON` and `VISIBLE_OFF` make the group visible, set `fingerprintSwitch` checked or unchecked, and send the Activer or Desactiver click event. Any other state changes nothing and sends no event. The password title uses the remote label when one exists and falls back to `profile_mdp_title` when the repository returns null. The login-required path calls `disconnectUser(1)`. Two fragments in the same activity should receive the same view model instance.